One bad entry in the stored GNSS receiver list currently hides every receiver saved after it. For example, an entry missing required fields makes all later entries disappear from the list. If anything then saves or deletes a receiver, those later receivers can be lost for good. A single unreadable entry should be skipped so the other receivers stay readable and survive later edits.

Today GnssReceiverStorage.getAll parses the stored JSON array and converts each element with fromJson inside one try block. When an element throws, the loop ends, and only the entries before it are returned. The javadoc even documents this. Because delete, and probably save, rebuild the stored array from getAll, one broken element silently drops everything after it once the list is written back. I will wrap each element's conversion in its own try, log the skipped index, and keep going. The outer catch stays for a string that is not a JSON array at all. I also catch IllegalArgumentException, not just JSONException, because an unknown stored enum name probably fails that way. The same per-entry skipping goes into NtripProfileStorage, with its docs and fromJson comment updated.

The test saves receiver A through the storage. It then writes raw preferences that add an object with only a name, followed by a copy of A with id "second" and name "C". Next it deletes A. After that, getById("second") must still return C. This shows that the entry after the broken one survives a rewrite.